The shared recycler adapter base class now exposes its click listener and layout inflater under new accessor names. ShareBottomSheet and its ShareAdapter still use the old ones (setOnItemClickListener and the mLayoutInflater field), so the share sheet no longer compiles. It needs to build and behave as before.

ShareBottomSheet fills its ShareAdapter by clearing it, adding the ResolveInfo list and registering itself as the item click listener through setOnItemClickListener. ShareAdapter.onCreateViewHolder inflates item_share_bottom_sheet through the inherited mLayoutInflater field. Both depend on members of BaseRecyclerAdapter that have changed. Other callers, such as CourseFragment and CourseLessonAdapter, have already moved to setClickListener and getInflater(), so that is the form to follow here.

The fix is limited to using the base class's current accessors: setClickListener(this@ShareBottomSheet) and getInflater().inflate(...). The layout, the parent, attachToRoot=false and the listener object all stay the same. I don't want to add a local inflater or a compatibility shim, because the rest of the codebase is settling on one API. Any other subclasses of BaseRecyclerAdapter that still use the old names probably need the same update and should be searched for. A test should check that tapping a share row still reaches the sheet's onItemClick with the right position.